Sharing a finished picture should send a PNG that holds the whole picture exactly as the share screen shows it. That means the board's own width and height, every coloured cell where the board drew it, and a white fill behind it. Today nothing checks the file that actually reaches the chooser, so a cropped, rescaled or transparent image could go out unnoticed. Tests that open a shared file must also work in any order, not only when run alone.

The current share tests stop once the chooser intent appears. None of them opens the EXTRA_STREAM Uri and decodes what was written. I want a test that colours every cell, taps done, presses btnShare, and idles the main looper for a short while, since the file is probably written off the click. It then reads the Uri back through the content resolver and checks three things. The bitmap's size equals shapeBoardView's width and height, compared as "WxH" strings so a failure reads clearly. The pixel at the centre of LAST_CELL is rgb 110, 80, 50. Drawing imageView onto a white canvas of its own size gives a bitmap that is sameAs the decoded PNG.

The cell position has to follow the board's letterboxing. The cell size is the smaller of width over columns and height over rows, and the grid is centred on both axes, so I offset by half the leftover space. Using the right-most coloured cell catches a picture that is cut short or shifted sideways. The sameAs check catches scaling in the ImageView and any alpha left in the file.

Opening a FileProvider Uri brings in a problem across tests. FileProvider keeps its path roots in a static sCache. Robolectric reuses one class loader, so a later test probably resolves the Uri against an earlier test's files folder. FreshProcessPlugin already clears process-wide singletons by reflection before each application is created. Clearing sCache there in the same way fits that pattern better than a per-test reset, and I update its comment to name FileProvider's roots.